The permission-change bottom sheet does not keep track of its own role. Every sheet shares a single role value, and the most recent sheet opened sets it. Sheets can then act on the wrong role. After the system recreates a sheet, for example after process death, reading the role can crash. Each sheet should keep the role it was opened with.

Right now `selectedRole` is a `lateinit var` in the companion object of `PermissionChangeBottomSheetFragment`. So it is effectively static, and every instance shares it. `newInstance` builds an empty arguments Bundle and, inside that `apply` block, writes the role into the shared field. As a result, the last `newInstance` call decides the role for every open sheet. When the system recreates the fragment from its arguments, `newInstance` never runs. In a fresh process the field is then uninitialized, and reading it in `onViewCreated` or the submit handler throws.

The fix is the usual fragment pattern. `newInstance` puts the role into the arguments under a private key, `ARG_ROLE`, with `putSerializable`. I will assume `RolesEnum` is serializable, as enums are. `onCreate` reads the role back into an instance-level `lateinit var selectedRole`. The arguments Bundle survives recreation, so this holds up where the static field did not. Callers that referenced `PermissionChangeBottomSheetFragment.selectedRole` through the companion probably need to be found and updated. Inside the fragment, unqualified uses should resolve to the new property. A test should open two sheets with different roles and check that each keeps its own. It should also recreate a sheet and check that the role is still there.